The link model's accessors and link-type constants have been renamed across the project, so the inlink counting in InlinkCountsDb no longer lines up with it. Bring it in line so hyperlink and image inlink counts per destination keep the same meaning.

Right now InlinkCountsDb groups links by getEncodedDestination, with one UniqueLinkFilter per destination. It then branches on getType. For LinkType.AHREF it records the link and bumps the hyperlink and unique counts. For LinkType.IMAGE it bumps only the image count. The link API now exposes the destination as getElementPath and the type as getScope. The constants have also moved: hyperlinks appear as LinkType.CSS, image links as LinkType.CANONICAL_HTML, and JsLink is now built with LinkType.IMAGE. If I only renamed the methods and kept the old constant names, JS links would be counted as images. So the constants have to follow the same mapping that AnchorTextAggregator and MemoryLinkCountMap now use. The names read oddly, and I'll keep the behaviour the same rather than question them here.

The lambda parameter name and the existing comments can stay as they are. UniqueLinkFilter's matching has to compare getElementPath too, or the uniqueness checks would disagree with the map key. A test should pin this down: two hyperlinks to one destination give a hyperlink count of two and no unique count, an image link moves only the image count, a JS link is not counted as an image, and a negative offset reverses an earlier update.